The shared stage helpers (the outlined title label, the blob background and the QR code card) build their layout through short helpers whose names say nothing, such as `s.m_2.e`, `s.m_2.a` and `androidx.compose.foundation.layout.c_2.a`, `.k` and `.b`. Readers cannot tell which call aligns a box, which offsets, which sizes and which fills the parent. That makes the code hard to review and risky to change. I want these calls to use the standard, named Compose foundation layout entry points so the layout intent is plain. Nothing should change on screen.

Right now `ComposeHelpers` sets up each container with `k0.a_2.node(composer, s.m_2.e(alignment, false), modifier)`. The outlined label offsets its outline copy with `c_2.a(Modifier.Companion, x + stroke, y + stroke)`. The blob background appends `c_2.b` to the base modifier and places each blob with `c_2.k(c_2.a(Modifier.Companion, xDp, yDp), sizeDp)`. It then emits each blob with `s.m_2.a(backgroundModifier, composer, 0)`. `showQrCodeCard` uses `s.m_2.e(alignment, false)` the same way. From how they are used, `s.m_2.e` produces the box measure policy for an alignment with no min-constraint propagation. `c_2.a` is a dp offset, `c_2.k` is a square size, `c_2.b` is a fill-max-size modifier value, and `s.m_2.a` is a content-less Box. Nothing in those names tells the reader any of this. That lack is the whole problem.

The fix I want is a one-to-one substitution. `BoxKt.maybeCachedBoxMeasurePolicy` replaces `s.m_2.e`, `OffsetKt.offset` replaces `c_2.a`, `SizeKt.size` replaces `c_2.k`, `SizeKt.FillWholeMaxSize` replaces the `c_2.b` value, and `BoxKt.Box` replaces `s.m_2.a`. The code also suggests a bigger cleanup: rewriting these nodes as ordinary `Box { ... }` composables with content lambdas. I'm not doing that here. The hand-written `node`/`end(true)` sequence and the restart-group keys set where composition groups fall. Restructuring them could shift slot positions and change recomposition behaviour. A pure rename keeps every argument, every call order and every group untouched, so the risk stays low.

The edge cases are about argument fidelity. In the nested blob modifier, offset must stay inside size with `xDp`/`yDp` on the offset and `sizeDp` on the size, because swapping them would move or resize the blobs. The `false` flag passed to the measure policy has to carry through unchanged. So do the `TopStart` alignment in the label and blob containers and the caller-supplied `alignment` in the QR card. `c_2.b` is used as a value, not called. Its replacement must also be the field, `FillWholeMaxSize`, and not a function call, or the chain `base.then(...)` would not type-check. The outline offset keeps adding `stroke` to both axes.

Other helpers in the same file stay as they are for now: `k0.a_2.node`, `androidx.compose.foundation.a_2.b`, `w.e_2.a` and `B.E_2.b`. Their names are just as unclear. They likely deserve the same treatment later, but I'll keep this pass to the layout-package calls so it stays easy to check.

The same helpers appear across the project, so the change has to go beyond this file. `RootScreens` uses them for the sparkle field and `Sparkle`. `GameScreens` uses them for the state container, confetti and `StageGap`, where `c_2.d` is a height modifier and maps to `SizeKt.height`. `StickerBoxLambda` uses them for its padding, row policy, sticker size and box scope type, and needs `PaddingKt`, `RowKt`, `Arrangement` and `BoxScope`. RootScreens and GameScreens need the new imports for `BoxKt`, `OffsetKt` and `SizeKt`, and `StickerBoxLambda` needs `BoxKt` and `SizeKt`, plus `PaddingKt` where padding is used. I should search the rest of the project for leftover `s.m_2` and `c_2` references so no call site keeps the old form.

Since no behaviour should change, a test should pin down layout output rather than code shape. For the blob background, each blob should sit at its `xDp`/`yDp` offset with a `sizeDp` square and a corner radius of half its size. For the outlined label, the outline copy should sit at `offset + stroke` on both axes beneath the face text. For the QR card, its content should follow the given alignment. Screenshot or semantics-bounds comparisons against the current rendering of these three helpers would catch any swapped argument or changed policy.